The horizontal launcher list fragment no longer builds against the reworked keyboard theme list base class and its adapter base. The base class has renamed its argument helper, its root list field, its ad-disable flag and its item view-holder hook, and it has made its overridable hooks public. This fragment still uses the old names and the narrower access, so the module fails to compile. I want the fragment to follow the base class API again, with no change to what it does: linear or grid layout, grid edge spacing, shuffling, trimming the grid to spanCount, and ad-disabled cards.

Today HorizontalLauncherListFragment extends KeyboardThemeListFragment and relies on several base members. The factories newInstanceWithOptions and newInstanceWithConfig build their Bundle through createArguments. onCreateView checks rootLayout and, in grid mode only, takes the inner RecyclerView from it to add the edge-margin item decoration. createAdapter passes adDisabled into LauncherCardAdapter. The overrides createLayoutManager, createAdapter, showRecommendList and prepareRecommendations are declared protected. The nested adapter overrides createViewHolder to build a NoMarginLockerHolder. All of these names follow the old base API, which is why the build breaks.

The fix is to follow the new names, not to add shims. In the fragment, createArguments becomes createArgs. The wrapper field that used to be rootLayout is now recyclerView, and it still exposes getRecyclerView(). The ad flag is now disableAdTag, and the item hook on the adapter base is createItemViewHolder. The four overrides have to be public. Java lets an override widen access but never narrow it, so if the base now declares them public, leaving them protected is itself a compile error. I could add deprecated aliases under the old names in the base class, but that keeps two names alive for the same thing, and this subclass is exactly what ought to move to the new API.

One thing in onCreateView needs care. The local variable that holds the inner view is also called recyclerView, the same as the new field. The null check has to read the field before the local exists, and the initializer has to reach the wrapper explicitly through this.recyclerView. Otherwise it would point at the local being declared and fail to compile. After that line the local shadows the field, and that is what I want, because addItemDecoration and the later decoration code should act on the real RecyclerView and not on the wrapper. I will keep the grid-only condition (!linear) and the insetsApplied guard exactly as they are.

The disableAdTag used in createAdapter now refers to the fragment's inherited flag. Inside the nested adapter, disableAdTag is also passed to NoMarginLockerHolder.create. That is probably the adapter's own field or one it inherits, so I need to check that the two resolve as intended and that renaming the fragment flag does not quietly change which one the holder reads. Other subclasses of KeyboardThemeListFragment and of the adapter base will probably need the same renames and access changes, so I should look for them across the project.

Nothing should change at runtime, so the tests are about keeping behavior the same. They should check the following. Both factories put the color and the disable-ad value into the arguments, and the config factory also stores the Config. Grid mode adds exactly one item decoration and linear mode adds none. prepareRecommendations returns an empty list for null and cuts to spanCount in grid mode. The adapter created with ads disabled produces holders that hide the ad.